A post is handed to the post editor and the share card as a Parcelable, but its parcel also Java-serializes the author, which forces the user model to stay Serializable. Neither screen uses the author. The parcel should carry only what editing or sharing a post needs: type, pin flag, timestamp, action and target. The user and related models should no longer need to be Serializable.

Today `Post` implements both `Parcelable` and `Serializable`. Its `writeToParcel` writes type, isPin and timestamp, then `actor` and `action` through `writeSerializable`, then `target` through Item's own parcel, and the parcel constructor reads them back in the same order. Because `actor` goes through Java serialization, the user classes behind it (`BaseUser`) must implement `Serializable`. That is the only reason the serializable chain exists. I plan to stop writing and reading `actor` in the parcel. The write and read orders must change together or the following fields will be misread. I will drop `Serializable` from `Post`, `BaseUser`, `Category` and `Raf`/`RItem` along with its import. `action` still goes through `writeSerializable`, so `Action` has to stay Serializable for now.

The main edge case is that a post read back from a parcel has a null `actor`. I still need to check that the editor and share-card code never call `getActor()` on such a post. I will also update the `writeToParcel` comment to say the actor is left out. A Robolectric test should round-trip a Gson-built post through a `Bundle`. It should confirm that the action id, comment, spoiler flag, type and target name survive the trip.